The Swing UI classes, starting with the floating-object form `ObjetFlottantUI` and the set form `CaleeUI`, still fetch their translated strings through `I18n.__`. The project is moving its i18n calls to `I18n.t`. Until that is done, these screens lag behind the rest of the code and tie it to an entry point that is on its way out. Every label, tooltip client property, border title and comment column header in these screens should go through `I18n.t`. The same keys and arguments must be used, so nothing a user sees changes.

Today `ObjetFlottantUI` builds its translated text with `I18n.__`. That covers the "toolTipText" client property on the delete button and the texts of `devenirLabel`, `nbJourEauLabel`, `nomSupplyLabel`, `operationLabel` and `typeLabel`. It also covers the `JLabel` used as the column header view of `commentaire`. Each of these calls passes a key and an empty `new Object[0]`. The other UI classes use the same pattern, sometimes with no argument array and once with real arguments, as in `CaleeUI`'s `bancTable` border, which passes an integer pair and the font.

The reason to touch this is to switch every lookup over to `I18n.t`. I assume `t` has the same contract as `__`, a key plus varargs returning the translated string. That should be confirmed against the i18n library version the project builds with before I rely on it. If it holds, this is a rename at each call site and behaviour does not change.

I could leave the `new Object[0]` arguments alone or drop them. I keep them. They match what is already there, and with varargs an empty array behaves the same as passing nothing, so there is nothing to gain by altering the argument shape here. The `I18n.n_` calls passed to `setContentTitle` are a different thing. They only mark a key for extraction and do not translate it, so I leave them as they are. The keys themselves, such as "observe.common.nomSupply" and "observe.action.delete.objetFlottant.tip", stay unchanged, so the existing bundles keep working.

The edge case is the call that passes real arguments, the `bancTable` TitledBorder in `CaleeUI`. It has to keep handing over the same `Object[]` so the message formatting comes out the same. The rest of the sweep is mechanical but wide. Every generated UI class that calls `I18n.__` has to change, including the other `ObjetFlottantUI` and `CaleeUI` variants that use the no-array form. Any template or generator that writes these calls probably needs updating too, or the old form will come back. A project-wide search for `I18n.__` afterwards should find nothing.

A test should check that, with a known locale loaded, a label like `typeLabel` or the delete button's "toolTipText" property holds the same resolved string as before. It should also check that the formatted `bancTable` border title still substitutes its arguments correctly. Beyond that, a clean compile and a search that finds no leftover `I18n.__` call is the main check.